When a form field name label has a custom style, that style never reaches the rendered HTML. Only the default item class is written, and only when no style is set. In both the normal and the receipt ("comprovante") form layouts, a supplied style should become the element's class so it can be styled.

In CampoFormularioNome's encoding, each form type branch starts its element. For TIPO_FORMULARIO_COMPROVANTE that element is an LI. Each branch then checks the style value: if it is null, the class attribute gets TEXTO_ITEM. If it is not null, nothing is written at all. So a caller who sets a style loses both the default class and their own, and the label comes out with no class. That is the opposite of what setting a style should do.

The smallest fix is an else branch in each of the two places that writes style as the class attribute. I'm keeping the class attribute rather than emitting an inline style attribute, because the null case already treats this value as a class name. I'm not merging the custom value with TEXTO_ITEM, since the null check reads as "use the default only when nothing was given." I still need to check whether an empty string should count as unset. A test should render both form types with and without a style and assert the class attribute in each case.